The forward action in the message options popup sets a static flag on SendMessageActivity named pendingGroupPicker. The name says "group", but the flag marks a pending forward, so readers misjudge what the popup asks for. The flag's name should match its real purpose.

Today the forward onClick in MessageOptionsPopup copies the message text to the clipboard and sets the static SendMessageActivity.pendingGroupPicker to true. The comment says the popup opens no picker itself. The flag only signals that a forward is waiting, but "group" points readers toward group selection. This is one of several misleading names I'm cleaning up in this pass. Others are attachmentPopup becoming messageOptionsPopup, isPlaying2 becoming isPlaying, and durationText becoming messageText.

I'll rename the field to pendingForwardPicker and update the comment that names it. Behaviour stays the same: same value, same clipboard copy on both the pre-Honeycomb and newer branches. Because the field is static and public, I have to find every reader and writer. Probably SendMessageActivity and its picker handling check and reset it, and any missed reference breaks the build. A test should check that pressing forward sets pendingForwardPicker to true and puts the text on the clipboard.